On the add/edit product specifications screen, tapping an attribute row should open that attribute's values. Today the tap callback can fail or fetch the wrong row. The attribute behind the tapped row is what users expect to see, so this needs fixing.

The callback in UiCallbackLambda treats the receiver as SpecificationAdapter, which is an alias for app.product.variant.PickupPointAttributeAdapter. It then casts the captured holder to a SpecificationViewHolder that is imported from the older adapter package, and reads its position through a method called c(), whose meaning is unclear. The adapter lives in app.product.variant, so the holder it creates is probably app.product.variant.ProductAttributeViewHolder. If so, that cast does not match, and the callback fails before getItem returns a ProductAttributeUiModel.

I will keep the SpecificationViewHolder name as an import alias that points at ProductAttributeViewHolder. That leaves the rest of the lambda as it is. For the position I will read bindingAdapterPosition, which is RecyclerView's own value for this adapter, instead of the unclear c(). Any other casts in this file that use the old holder type still need a look. A test should tap the second row and check that the values sheet opens for that row's attribute.